The light navigation bar and light status bar settings on the window insets controller are crossed. Asking for a light navigation bar lightens the status bar icons instead, and the reverse. isLightNavigationBars also reports the status bar's state. This happens both on the older path through the decor view's system UI visibility and on the newer WindowInsetsController appearance path. Each setting should affect only its own bar, and the query should report the navigation bar, so apps get the icon contrast they ask for.

There are two setters in this class. The first one is probably setAppearanceLightNavigationBars, since isLightNavigationBars sits right after it. Today it ORs 8192 into the decor view's system UI visibility and calls setSystemBarsAppearance(8, 8). Those are the status bar values. The light navigation bar uses 16 in both the legacy visibility flags and the appearance mask. The second setter is the mirror case: it uses 16 where it should use 8192 and 8. isLightNavigationBars tests 8192 and 8, so it agrees with the wrong setter and hides the bug. A round trip of set then check passes, but the wrong bar changes on screen.

The fix is to swap the constants so each method uses its own bar's bits. This applies to the decor view branch (set and clearSystemUiFlags) and to the insetsController branch (setSystemBarsAppearance and InsetsAppearanceHelper.clearAppearance). The query should test 16 on both paths. I could instead swap which public method calls which body, but that would leave the query wrong. Fixing the numbers in place keeps the structure as it is. The window-null check, the prepareAppearance call before reading the appearance, and the early returns all stay the same.

A test has to catch the crossing, so a combined set-then-read check is not enough. It should turn on only the navigation bar and confirm that just bit 16 is set, then add the status bar and expect both bits. Next it should clear the navigation bar alone and confirm 8192 is still there, then clear the status bar and expect zero. At the same time, the codename comparison in BuildVersionUtil is being corrected to treat "REL" as a release build and to compare against "S". The test should cover that as well, including an SDK_INT of 30 with codename "S".